The event detail callbacks reach the fragment's host activity through an accessor called v(), and the same unclear name is used in the detail fragment itself and in other callbacks. Anyone reading the delete, cancel, conflict-dialog or cut-rule paths has to guess what v() returns. Every one of these places should use the standard fragment accessor for the host activity, so the code reads as ordinary AndroidX. Behaviour must stay exactly the same: the same null guards, toasts, results and dismissals.

Every branch in EventOperationCallback except the request-code error branch follows one pattern. It checks that fragment.v() is not null and then uses v() as the host. It passes v() as a Toast context, as the context for AlertDialogBuilder or ContextUtils.getSpannableText, and as the source for getString. It also calls setResult(-1, null) and finish() on it, casts it to MainActivity to call onDetailDismissed or startRefresh, and calls invalidateOptionsMenu on it. The fragment uses v() in the same way, for example in `FragmentActivity activity = v();` and `v().getApplication()`. So v() returns the host FragmentActivity, or null when no activity is attached. That is the contract of the standard Fragment accessor, and I want to confirm on the base class that v() adds nothing else before relying on it.

The problem is readability, not behaviour. The name v() says nothing about what it returns. It sits next to other unclear names such as k0 for setting arguments, and an unclear import alias for the Fragment class. A maintainer following the cancel or invitation flow has to stop and work out what each call means. The fix is to call getActivity() wherever v() is used. The host activity then reads as the host activity.

I could have a helper return the activity, or cache it in a local variable once per branch. That would cut the repeated calls. But caching would change the call pattern, and the pattern matters here. For example, in the cut-rule branch the `instanceof MainActivity` test and the later cast each query the activity separately. I want the rename to carry no behavioural risk, so each call site gets a one-to-one substitution. Every null check stays where it is, and every check still comes before any use. Tidying the repeated calls can come later, on its own.

Edge cases stay as they are. When the fragment is detached, getActivity() returns null and each guarded branch exits silently, as it does now. On a successful cancel the toast comes before leaving the screen, and a failed cancel shows a toast and keeps the detail open. When mFromInvitation is set, the host finishes with result -1. Otherwise the host is cast to MainActivity without a check, and that cast can fail if the host is something else. The cut-rule path is different: it tests `instanceof MainActivity` before casting. The exception handler still passes the activity to mPool.handle only for request codes 3, 6 and 7.

The same substitution has to reach every other caller, or it is only half done. Those are the detail fragment's refreshContent, respondToInvitation and loadAccessResults, the invitation response handler, and CallbackAdapter. The fragment's arguments call should become setArguments, and the unclear import should become the plain Fragment import. Some comments still mention v(), such as the one about a result arriving while v() is null. Those need a look so they do not point to a name the code no longer uses. A project-wide search afterwards should show no remaining calls to v() on these fragments.

Tests should pin down that behaviour is unchanged. With the fragment detached, no callback branch should toast, finish or touch MainActivity. With the fragment attached and coming from an invitation, a successful cancel should set result -1 and finish. When not from an invitation, it should call onDetailDismissed(true), while the plain delete-confirm path calls onDetailDismissed(false). A failed cancel should show the error toast and leave the screen open. Whether the cut-rule path refreshes or finishes should depend on whether the host is a MainActivity.